Across many composable lambdas and click callbacks, the unit-returning paths still hand back the unclear singleton `T2.x_2.a` rather than the standard Kotlin unit value. Callers that compare or cast against the real unit type should get it, and readers should see plainly what is being returned.

In DashboardContent, both branches of the switch finish their composer work and then return `T2.x_2.a`. The callers only treat that as "no meaningful result". It is unclear what that object is, and nothing ensures it is the same instance as `kotlin.Unit.INSTANCE`. So any code expecting a real Unit, such as equality checks or `Function0` consumers, could behave differently, and the intent is hard to read. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could alias or wrap the old field, but that would keep the opaque indirection in place.

The same pattern appears in many sibling classes: actions, labels, cards and lazy item content. They all need the identical swap plus the import, so the project stays consistent. The composer pairing comments and calls stay exactly as they are. A test should invoke each branch and assert the returned value is the same instance as `Unit.INSTANCE`. Afterwards I still need to check whether anything else references `T2.x_2.a`.